Every screen that shows money builds the two-decimal amount on its own, with the same inline format call. The cart screens do it for the running total, and the order confirmation screen does it for the amount to pay. Because the pattern is copied in many places, it is easy for one spot to drift, for example by dropping the fixed US locale and showing a comma separator on some devices. I want one shared way to turn an amount into a two-decimal string, used everywhere a price label is set, so all screens show money identically.

Right now this cart activity writes `String.format(Locale.US, "%.2f", totalPrice)` every time it sets `totalPriceTv` after a change. That happens when a shop's checkbox is toggled, when a single item is checked or unchecked, when select-all flips, when an item's quantity changes, when a selected item is deleted, and when the first page loads and resets `totalPrice` to 0. The other cart activity and the confirm-order screen repeat the same expression. The behaviour is correct today: Locale.US keeps the decimal point a dot. It is duplicated, though, and a future edit that forgets the locale would break things quietly. One place where that matters: the other cart activity parses the label back with `Double.parseDouble` after stripping `TOTAL`, and that would throw on a comma.

I'll add a static `formatMoney(double)` to the existing `Utils` class. Its body is exactly the current expression, so output stays byte-for-byte the same. Putting it in `Utils` fits better than a private helper in each activity, because three activities need it and `Utils` already holds shared static helpers. I'm not switching to DecimalFormat or BigDecimal. That would change the rounding and the grouping behaviour, and this change is meant to be a pure refactor. Accumulating `totalPrice` as a double has its own precision issues, but that is a separate concern.

In this file I replace the six call sites and drop the `java.util.Locale` import. I should confirm nothing else in the file still uses `Locale` before removing the import. The other cart activity gets the same treatment in its four places. The confirm-order screen gets it in its two dynamic places; its literal "¥0.00" can stay as it is. I'll also need to check that `Utils` is already imported in each activity, or add the import, and that `Utils` itself imports `Locale`.

A unit test on `formatMoney` should pin down the outputs: 55 gives "55.00", 0 gives "0.00", a negative value like -3.5 gives "-3.50", and a value like 1234.5 gives "1234.50" with no grouping separator. The test should also set the JVM default locale to one that uses a comma, such as German, and check that a dot is still produced. That guards the reason the locale is fixed in the first place.